The office filter screen's view model no longer builds against the current shared bean classes. The filter item beans now expose their selection flag as `isSelect` rather than `select`, and the cloud office request bean no longer offers a no-argument constructor. As a result, the module fails to compile, and the office filter (number, expertise and year) cannot be used. The view model needs to work with the beans as they are now, with filtering, selection marking and reset behaving exactly as before.

Today OfficeFilterViewModel keeps one reused filterRequest, built with `CloudOfficeReqBean()`. It also marks options by writing `it.select` on numberItems, expertiseItems and yearItems. It clears all three in the reset path and sets each one from the chosen filter's label in the per-category branches 1, 2 and 3. The bean definitions have moved on. The selection property is probably now a boolean exposed as `isSelect`, in the same way that other view models are switching `select` to `isSelect` and `clickEnsure` to `isClickEnsure`. The request bean's constructor now takes two arguments. Both old spellings fail to resolve.

The fix is mechanical. I rename every `select` write to `isSelect`, and I construct the request as `CloudOfficeReqBean(null, null)`. I pass explicit nulls rather than adding a default constructor back to the bean. The bean is shared, and sibling call sites are also adapting to its current shape rather than reshaping it. The doc comment says buildRequest overwrites the request on each call. If that holds, the null initial values never leak into a real query, though I should confirm that buildRequest sets both fields. The comparison logic stays the same: `filter?.label == it.desc`, so a null filter still unselects every item in that category.

Other call sites need the same treatment, including OfficeSelectViewModel, SelectBranchVM, AddContactAddressVM and BranchAdapter. The filter adapters move to explicit binding setters. A test should pin that after a reset every item in all three lists has isSelect false and resetEvent posts true. It should also check that choosing a filter in one category selects only the item whose desc matches the label and leaves the other categories untouched.